Our API-level checks against Build.VERSION.SDK_INT compare to bare numbers like 26, 24, 22, 29 and 33. Readers must recall which Android release each number is. We want every such check to say which release it means, with no change in behaviour.

In MessageSync three gates compare Build.VERSION.SDK_INT with the literal 26. Two use "< 26": one picks the pre-channel NotificationCompat.Builder path, the other calls CommonUtil.setLauncherBadge. One uses ">= 26" before it reads getActiveNotifications from the NotificationManager. The number 26 is Android O, so I swap each literal for Build.VERSION_CODES.O. I keep every comparison operator exactly as it is, so the boundaries do not move. A device on API 26 still takes the same branch as before. The choice is the named constant and not a local helper or our own int constant, because the framework constants already exist and lint knows them.

Other files have the same bare-literal checks. MainActivity uses 26, 29 and 33, which become O, Q and TIRAMISU. WebListActivity and MessageListActivity use 24, which becomes N. MMClubRegistrationActivity uses 22, which becomes LOLLIPOP_MR1. Each constant has to equal the literal it replaces. Behaviour is the same, so a test only needs to check that these branches choose the same path at the bordering API levels as they do today.